When a login fails on some channels, the game never hears about it. A cancelled Jingyou login and a failed server login on nubia, leidian and nvsgames should each reach the game as OnLoginFailed with the error code and message. Today, when real-name verification is on, a failed nubia login is held back for the real-name step, so the failure is never reported and a dialog may open for a login that did not happen. Separately, when Twitter has no consumer key and is not initialized, logging out or getting back an activity result should still work instead of touching Twitter.

In the nubia proxy, the login listener's onComplete hides the progress dialog. Then, whenever BeldelinUtil.isNeedRealName() is true, it posts a message so realNameListener can report the result later through mLoginListener. It never looks at the code, so a failed server login takes the real-name path too. OnLoginFailed never arrives, and the player may be sent into verification. I could make realNameListener drop failures later, but by then the real-name step has already started. The right place is the branch itself: hold the result back only when code == 0. Leidian and nvsgames probably have the same pattern and need the same check. Where the Jingyou login error gets lost also still needs a look.

In TwitterSdk, logout checks only Beldelin.hasTwitterSdk(), and onActivityResult calls getTwitterAuthClient() for every result. Without a consumer key, isInit stays false, and reaching the auth client then probably fails. Making getTwitterAuthClient initialize lazily is no help, because there is no key to initialize with. So both methods should also require isInit: logout cancels authorization only when initialized, and results are forwarded only when initialized and the request code matches.

The ChannelsTest test should set JYSDK.loginError to "user cancelled" and expect "-1|user cancelled". Then, with BeldelinUtil.realNameType set to "1" and Beldelin.loginError set to 500, it should check nubia, leidian and nvsgames in turn, expecting "500|login failed" each time. It calls clearUnity between channels so last() reads a fresh message, and it restores the static fields in finally blocks so other tests are not affected. The Twitter test should call LogOut, then deliver TwitterAuthClient.REQUEST_CODE with RESULT_OK through shadowOf, and still expect "logout" from OnLogout.